The UI tests drive the app's screens through Robolectric, but they have no simple way to reach into lists or to follow a screen that was opened for a result. A test cannot find the list row showing a given piece of text when that row is off-screen. It also cannot act on the row that holds a view. When a picker or other result screen finishes, the calling screen never receives its answer the way Android would deliver it. Tests need these steps so they can walk real flows end to end, not just single screens.

The shared test base class already helps with looking up views by text (withText) and waiting on conditions (until), and it drives the main looper through shadowOf. It has nothing for RecyclerView rows or for activity results. A RecyclerView only has child views for the items currently laid out, so searching its children once misses rows further down. To find the row showing some text, I will scroll to each adapter position in turn and idle the main looper so layout happens. After each scroll I check every child with withText, and I wrap the whole search in until so a slow adapter update still gets a chance. For the reverse direction I will climb parents from a view until the parent is a RecyclerView, which gives the row item. A view that is not inside any list would walk off the top, so callers should only use it on list content.

For results, Robolectric does not return a finished activity's result to its caller by itself. I will assert the screen is finishing, so a test fails clearly if it did not close. Then I hand the original intent, the result code and the result intent to shadowOf(caller).receiveResult. I want a neutral name for that and a picker-flavoured one that reads well in tests. Both do the same thing.

Separately, a filter popup's EditText may not exist until the popup is first shown. So getEditTxtContent must return "" for a null field and not crash when a test reads it early. Tests should pin down that an off-screen row is found, and that a picked value reaches the caller.